Two screens under the More tab misbehave. Tapping Venues should list the venues, and tapping a venue should open that organiser's overview. Today the venues screen cannot get its view model. In the newsletter form, a user who types an invalid address into the empty email field and presses submit gets no error message. They only stay on the form, with no idea why. Both need to work: the venue should open its organiser overview, and the email field should show the "invalid email" message. The More screens also need regression coverage so these flows stay working.

The Venues row leads to a screen backed by VenuesViewModel, but that class has no entry in the generated view-model map in ViewModelComponent. Asking for it fails. I'll register it under the next free provider id, 35. It is built with the same client that the other network-backed view models use. The default branch throws AssertionError for unknown ids on the first get(), so an entry whose id has no case cannot go unnoticed once a test opens the screen.

The newsletter problem is in how errors are gated. FieldValidator.updateError replaces any message with null unless hasInitialValue is set. That flag is true only for fields that started with a value, so an email field that starts empty never shows its error, however wrong the text. I could pass a flag through validation or drop the gate. Both would bring back errors on untouched fields the moment the form loads, which is what the gate exists to stop. The narrower fix is to set hasInitialValue in TextChangeWatcher after storing the trimmed text: once the user has typed, the field counts as touched. I'll update the comment in updateError to say so. The value is set before valueChangeHook runs, so the hook already sees the field as typed in.

The tests go in MoreScreensTest. The venue test finds the "Kontiolahti" text and walks up to the first parent with a click listener, so it does not depend on row layout. It then checks that the screen is locOverviewFragment and that the organizerId argument is "org-kon". The newsletter test submits "not-an-address" with a topic checked. It expects til_email to show message_email_invalid and the screen to stay on newsletterFragment. A valid address should then reach newsletterThankYouFragment and its thank-you text.

While I'm here, I'll also cover two flows that have no tests. The first is a notification toggle that is flipped, left with back, and shown flipped when the screen is reopened. The toggle title comes from a raw numeric string id whose meaning is unclear from the number, so it's fragile and worth replacing later. The second is that navigating to debugFragment lands on instaFragment and leaves no moreFragment entry on the back stack.